After a screen rotation or a process restore, the welcome screen's privacy/permission dialog comes back as a re-created copy with no listeners, so tapping OK does nothing and the user is stuck. After rotation there should be exactly one working consent dialog, and accepting it should lead to login.

PermissionDialog is a DialogFragment that has only a constructor taking AlertDialogUtils and two listeners. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not provide one. Even with one, the rebuilt copy would have null onOkClickListener and onDismissListener, so the OK tap goes nowhere. The activity probably shows a fresh dialog on its own when it restarts, so the user could end up with two stacked dialogs, one of them dead.

I could save the listeners in arguments, but they are lambdas and cannot go in a Bundle. Instead I'll add an empty public constructor so the system can rebuild the fragment. In onCreate, if savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes at once and the activity's new instance is the only one. The test should rotate WelcomeActivity, check that exactly one fragment remains, click privacy_ok_tv on the "dialog" fragment, and check that LoginActivity starts next.